Many screens share the same title-bar layout, but each refers to its views by its own role name: a back button or back image, a title, a right-hand text action such as save or confirm, a right-hand icon, a status icon, or the bar itself. The shared binding only exposes generic names like firstImage, labelOne and secondImage, so those screens cannot reach the views they expect. The bar's binding should answer to the names these screens use, each resolving to the correct view, so the screens work without being rewritten.

Right now ControlPanelBinding stores the root RelativeLayout, a row of ImageViews from firstImage onward, and labelOne, labelTwo and labelThree, all assigned directly in the constructor. A screen that wants its back button or title has to know which slot holds it. Several screens instead use role names such as backImage, titleText, rightText, saveIcon, tvSubtitle or titleBar, and nothing in the binding provides those names.

I'll add final fields under each role name and assign them in the constructor to the view that plays that role. The back icon is firstImage. The title is labelOne. The right-hand text action is labelTwo, and the right-hand icon is secondImage. thirdImage covers the cancel, action and confirm icons. fourthImage and fifthImage are the status and sun images, labelThree is the subtitle and status text, and the root is the container and the title bar. Renaming at every call site would also work, but it touches far more code and removes the names that make each screen readable. Accessor methods would force a change in syntax wherever the screens currently read a field. Aliases keep field access as it is, and the sibling bindings for the image-text panel, summary card and time picker are getting the same kind of aliases.

A single view now has many names, so setting a click listener or image through one alias changes what every other alias sees. That is intended, because they all refer to the same widget. The mapping is easy to get wrong, for example sending a right-hand icon name to thirdImage instead of secondImage. A test should build the binding with a distinct view in every slot and assert that each alias is the same instance as its intended slot. Each screen's use of these names probably still needs a check against the real layout.